Several activities open shared preferences with a bare 0 as the mode. Other Android calls across the app use bare numbers too, such as -1 for the result code and 1 for the orientation. A reader has to know what each number stands for. The code should use the named Android constants, so intent is clear, with behaviour unchanged.

In this activity, onResume checks whether the user left for an external app and whether the lock is on. It then reads "lockstatus" from the "pref_lock" preferences and opens AppLockActivity. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same literal appears in the lock checks of other activities and in the utility helpers. A comment in the player also has to explain -1 as RESULT_OK. I'd rather fix all of these the same way than leave a mix.

Here the only other edit needed is importing android.content.Context, because the activity doesn't import it yet. There is no new edge case: the preference file name, the key and the default of false stay the same. So no new behavioural test is needed. It is enough to confirm that the lock screen still appears after returning from an external app with the lock enabled.